The Handler in GoogleFacebookCtrl is named adHandler, but it only dispatches share dialogs; it has nothing to do with ads. This misleads anyone reading the fragment alongside the ad code. Rename it to match its job, with no change in behaviour.

In this fragment, the Handler field adHandler handles two message codes. shareInfomationToFacebook sends what = 2, and the neighbouring method sends what = 1. Both route through the handler so the dialogs are built on the thread that created the fragment, as the existing comment says. The name "ad" is simply wrong, and it is easy to confuse with the real ad handling in other classes. The fix is a pure rename to shareHandler, and the javadoc that mentions the handler by name is updated to match.

The field is private, so every reference should be inside this class. I still need to check that I catch every sendMessage call and any other use in the rest of the file. The message codes, the handleMessage body and the threading stay the same. A test only needs to confirm that both share methods still post their message codes to the same handler. I leave the misspelled method name shareInfomationToFacebook alone, because other code may call it.